The chat screen loads its message history through helper methods called selectAllCoupon and selectAllCouponByIsTransmit. These names have nothing to do with chat messages, and their paging parameters look like a start and an end index when they are really an offset and a count. Anyone reading the history-loading code is easily misled. The goal is names that say what the queries do, with no change in behavior.

ChatActivity calls these DBHelper methods in two places. First it counts every tb_chat row for a user_id/friend_id pair with selectAllCoupon. In readSqliteData it then fetches a page with selectAllCouponByIsTransmit(loginName, chatAccount, offset, pageSize or ncount). That page query orders by chat_id descending and uses "limit first,end". The helper even carries a comment saying that end is a page size and not an end index, which shows how confusing the names are. The coupon wording is unclear in this context and suggests a different table.

I'm renaming both methods in DBHelper, to selectMessages and selectMessagePage, and their parameters to userId/friendId and offset/count. With the new names the old comment about end is no longer needed. The SQL and the argument order stay exactly the same, so only the call sites in ChatActivity have to change: the count in the setup block and the count and page calls in readSqliteData. Any other callers of the old names still need a look. A quick check should confirm that the same rows come back for a given offset, for example offset 20 with count 10 returning the 21st to 30th newest rows.